The certificate buy block still uses the older image-caption section with a separate button and a secondary-style switch for the ALL filter. It should use the shared image-caption block the other screens now use, so the empty-certificate prompt looks and behaves like the rest of the app.

Today CertificateBuyButton picks a title and description from the current OrderFilter. A when with an else branch throws NoWhenBranchMatchedException. It then renders ImageCaptionSection with the certificate drawable, a description, a button title from LocalAppStrings.buyCertificate and an onButtonClick. It also sets isSecondaryButton when the filter is ALL. Other screens, such as the events selector, are moving to ImageCaptionBlock, which takes caption where ImageCaptionSection took description or subtitle. So this call site needs to move too, or it will keep depending on the old primitive.

I am mapping description to caption, the buy-certificate string to subtitle, and onGoToBuyCertificate to onClick. ImageCaptionBlock has no secondary-button flag, so the ALL-specific styling and its comment go away. The filter still drives the title and caption. The new certificate list screen probably places its own PrimaryButton in the bottom bar once the list has content. I still need to confirm that the whole block is clickable and that tapping it calls onGoToBuyCertificate. A test should check that tapping it fires the callback and that each filter shows the right title and caption.